The "my info" detail screen is hard to follow because its names mislead. The method that loads the member's profile from the network is called as if it submitted a value. The stored gender code, which the sex radio buttons set and the update request sends as "sex", is called a generic pending field or index. Rename these so the code says what it does: loading member info, and holding a pending gender. Readers should no longer mistake a load for a submit. Behaviour must not change.

Today ActMyInfoDetail has a private method, submitValue(userId), whose only job is to start a LoadMemberInfoTask. It is called from onCreate when the user is already known, and from reGetChangeDetailFromNet before refreshUserInfo. It submits nothing; it fetches. The int field pendingField, with setPendingField and getPendingField, holds a single value. SexCheckListener sets it to 0 for male or 1 for female. UpdateDetailTask reads it only to put the "sex" parameter when type is 4. The setter always calls updateField(4), so the field has only ever meant gender. The doc comment's talk of an "index" hides that.

I'll rename the method to loadMemberInfo and the field and its accessors to pendingGender, setPendingGender and getPendingGender. I'll reword the setter's doc comment to match. I prefer this to making the field a truly generic pending value. The setter hard-codes field type 4 and the only reader uses it for "sex", so pretending it is generic would keep the confusion. setPendingGender is package-private and getPendingGender stays final, so the callers that need updating are SexCheckListener and UpdateDetailTask. A project-wide search should confirm there are no others. I'm also tidying a few local and parameter names in nearby classes, such as key to value in ChangeDetailPopup.submit, and spt and s in ActMyCenter.

Nothing here should change what runs. The same task starts with the same arguments, updateField(4) still fires on every gender pick, and the same 0 or 1 reaches "sex". A test should pin that choosing male or female sends sex 0 or 1 with type 4, and that opening the screen still starts the member load.